When the third-level room list is replaced with a different list, the rows that were checked in the previous list stay checked at the same positions in the new one. A newly shown list should start with nothing checked. Re-setting the same list should keep its current checks.

Right now `setData` assigns `thirdLevelList` and calls `notifyDataSetChanged`, and nothing else. `mSelectedPositions` is a `SparseBooleanArray` keyed by adapter position, so a position that was checked in one list stays checked for whatever room lands at that index in the next list. That gives wrong checks on unrelated rooms, and probably wrong selections if anything reads those positions back.

The fix is to clear `mSelectedPositions` inside `setData`, but only when the incoming list is a different object. I use a reference check (`!==`), not equality, because the caller may hand the same instance back just to refresh the view, and that case should keep the user's checks. The catch is that a caller who mutates the same list in place keeps stale indices. The separate `map` field may deserve the same look. The doc comment on `mSelectedPositions` also needs rewording to describe the new behaviour. A test should check two things: after setting a different list, no position is selected; after setting the same instance again, the earlier checks remain.